Several web-view screens hand mailto:, tel: and outside links to other apps, and each does it with its own copy of a try/catch that silently swallows the error when no app can take the intent. These should share one way of launching such intents, so the behaviour stays consistent and nothing crashes on devices without a mail or dialer app.

In WebViewFragment, shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: links, calls startActivity and catches ActivityNotFoundException with an empty handler. dialPhone does the same for ACTION_DIAL with the stored phoneNumber. FinxWebFragment repeats the pattern three times: mailto:, off-service URLs opened with ACTION_VIEW, and placeCall. That is five copies of identical boilerplate. A new call site could easily forget the catch and crash when no app resolves the intent.

Both fragments extend BaseFragment, so I'm putting a startActivityIfAvailable(Intent) helper there rather than a private helper in each fragment. I also won't check resolveActivity first, because that needs package-visibility queries on newer Android. The helper should keep today's behaviour: try startActivity and quietly ignore ActivityNotFoundException. Then the two fragments can drop the ActivityNotFoundException import.

The return values don't change. shouldOverrideUrlLoading still returns true, and handled is still true, even when nothing launches. The tel: handling, which waits before dialing, is untouched. A test should show that a mailto: link on a device with no handler is consumed without crashing.